The reminder sheet has two problems. If the repeat-day picker is opened, days are toggled, and the picker is closed without pressing OK, the reminder's repeat days still change. Saving an edit to a reminder that is switched off also re-arms its alarm. Cancelling the picker should leave the days untouched, and a disabled reminder should stay silent after an edit.

Today the repeat row hands `repeatsArr` itself to `DialogRepeatPicker`. The picker's `onCheckedChange` writes every toggle straight into `repeats[index]`, so the sheet's array changes as soon as a box is ticked, whether or not `repeatSet` ever runs. I'll pass `repeatsArr.copyOf()` instead. `repeatSet` already assigns `dialog.repeats` back on OK, so nothing else in that flow has to change. This is simpler than adding a cancel path that restores the old array. The picker's comment should then say the caller takes the array on OK.

In the edit-save branch, `reminder.setAlarm` is called unconditionally after `updateReminder`. That schedules an alarm even when the user has turned the reminder off. I'll guard it with `reminder.isEnabled`. Whether a stale alarm for a disabled reminder needs cancelling here still needs a look.

Tests should cover three things. Unticking days and then dismissing the picker leaves the repeat text and the saved `repeats` unchanged. Editing a disabled reminder schedules no alarm. Editing an enabled one still does.